The plugin registry breaks when plugins load on background threads while the main thread looks them up or iterates over them. Iteration can fail, or lookups can see a half-updated registry. Concurrent registration and main-thread reads need to work reliably without crashes.

Today `PluginManager` keeps its plugins in a plain `LinkedHashMap` keyed by bizKey. Load tasks write entries off the main thread while the main thread reads and iterates the same map. An unsynchronized `LinkedHashMap` gives no guarantees under that mix. Iteration can throw `ConcurrentModificationException`, and a write can leave its internal links inconsistent. I will switch the backing map to `ConcurrentHashMap`. It allows concurrent puts, and its iterators are weakly consistent rather than fail-fast. I prefer that to wrapping every access in `synchronized`, because every call site would need the same lock. I will also rewrite the doc comment so it explains the concurrency.

One cost is that `ConcurrentHashMap` does not keep insertion order. The old comment promised load-order iteration, so I still need to check whether any caller relies on that order. A second catch is that it rejects null keys and values, so registration paths must never pass null. `listeners` stays a `LinkedHashMap`, which keeps that import, but it probably needs the same look if loaders touch it. A test should register plugins from several threads while the main thread iterates, and assert there are no exceptions and every entry is present.